Adapter delegates reach the molecule and its name through Java-style getter calls such as getMolecule() and getMoleculeName(). Elsewhere they use Kotlin property syntax. The countdown timer delegate and its siblings should read molecule and moleculeName as properties, so access is consistent across delegates and views.

In CountDownTimerMoleculeAdapterDelegate, isForViewType calls items[position].getMolecule()?.moleculeName and compares it to "countDownLabel" with ignoreCase. onBindViewHolder calls getMolecule() again and casts the result to CountDownTimerModel. Other delegates already write items[position].molecule, and they are moving from getMoleculeName() to moleculeName. Those other call sites are being converted alongside this one, which probably means the getters now exist as Kotlin properties, or will. I will switch both calls here to the molecule property and keep everything else the same.

Nothing else changes. The null-safe call still makes a null molecule compare as false. The hard cast still throws for a "countDownLabel" item whose model is some other type. Item-level styling is still applied before countDownTimer.applyStyle. I still need to check the rest of the project for remaining getMolecule() and getMoleculeName() callers. A test should confirm that matching ignores case, that a null molecule is rejected, and that binding still styles the timer.